The blocking member query is named getMemberByStageIdAndDigitNoFLow, with a stray capital L. That breaks the "NoFlow" naming used elsewhere, such as getMainBlocksNoFlow. Fix the spelling on the DAO, the data source, and the repository callers so the API reads consistently and can be found by search.

The repository's restart path calls restartAll(stageId), then loads a snapshot of blocks via getMainBlocksNoFlow. It then takes members for digits 3 through 7 through localDataSource.getMemberByStageIdAndDigitNoFLow. The typo runs through every layer: the Room interface method on MainDao, the generated MainDao_Impl override, the LocalDataSource wrapper, and these five calls. This is a pure rename. A deprecated alias under the old name would keep the misspelling alive for no benefit, since every caller appears to live in this module.

Everything has to move together. That means the DAO declaration (its @Query stays the same), the generated implementation (which Room should probably regenerate on the next build), the wrapper, and the repository calls. I still need to search the project, including tests and mocks, for any other use of the old spelling. Behaviour must not change, so the existing tests only need to compile and pass under the new name. There is one oddity to look into separately: the generated SQL in MainDao_Impl reads from "number", not "member".